The test helper's screen reading is stale: after the first call, later reads return the same pixels even when the game has redrawn, so tests can't check what the phone shows over time. Each read should return the display as it currently is.

Right now screen() asks the NoUiDisplayComponent for its display image and returns getData(). That call grabs the pixels only once, probably caching the array, so any later frame the MIDlet paints never reaches the test. Tests that compare the screen before and after an input or a tick would then wrongly see nothing change.

Instead I go under the MIDP image wrapper: I cast the display image to J2SEMutableImage, take its AWT image as a BufferedImage, and read it with getRGB into a fresh array each call, row by row with stride 240. That keeps the ARGB row-major layout the callers expect, and the 240 by 320 size is hard-coded to match the emulated device's screen. If the device ever had another size, this would need a look. The imports for BufferedImage and J2SEMutableImage come with it. A test should draw, change something, and check that a second read differs from the first.